The "[RapUpdates]" log tag is hard-coded as a string literal over and over in StatusUpdateWorker and the other RAP-related classes. A typo or rename in one place would quietly split the RAP log stream, making it harder to filter. All RAP logging should share one tag definition.

StatusUpdateWorker polls ApiStatusManager and logs two events with the literal "[RapUpdates]": when the status check is disposed and on each emission with its success flag. The error path calls logError without a tag, and I'm leaving that as it is. The same literal is repeated in ApiStatusManagerImpl, RapUpdateWorker, RapControllerImpl, RapBusInfoManagerImpl, RapUpdatesManagerImpl and RapUpdatesTriggerImpl. Nothing guarantees those copies stay identical, and anyone filtering logcat for the RAP flow depends on them matching.

I'll use a shared RAP_TAG constant in the shared constants package and import it in the workers and ApiStatusManagerImpl. The rap managers, the controller and the trigger refer to LOG_TAG instead. Whether that name resolves to the same value, and where it is defined, still needs a look. The log text itself does not change, and if the constant holds "[RapUpdates]" the output is the same as today. A test could check that the constant's value is the old string, so existing log filters keep working.